Templates misbehave when media files are missing. When a template on disk references scene or picture-in-picture media that no longer exists, the replaceable slots offered to the user should include only the media that can actually be shown. When saving a template whose picture-in-picture image cannot be copied into the template folder, saving should fail with a clear reason and should not leave a half-written config.json behind. Users should never get a broken template in either direction.

Only tests change here, so the behaviour they describe has to hold in the TemplateInfo code they exercise. On the read side, readInfo parses the config's scenes and pips, and getReplace(true) builds the list of ReplaceMedia slots. In the case I want to pin, the template has two scenes and one pip. Only Media/a.png exists, while Media/gone.png and Media/gone2.png are absent. The test expects exactly one slot, and its cover should be the resolved path of a.png inside the template directory. That checks two things: missing media is dropped, whether it belongs to a scene or a pip, and covers are absolute paths under the template folder rather than the raw relative ones.

On the write side, writeInfo copies each replace item's media into the template folder before it writes config.json. If a pip's picture is deleted after the ReplaceMedia is configured, the copy cannot succeed. In that case writeInfo should return the error string "Move pip file", and config.json must not exist under info.getPath(). The config has to be written after all media copies succeed, not before. I still need to confirm that the existing pip copy path returns that exact message and runs before the config is written.

For the fixture, I reuse TemplatePanelsTest.png to make a real image and then delete it. I assert that the delete succeeds, so the test fails loudly if the file system misbehaves. The pip gets a PEImageObject pointing at the deleted path. setContext and mName come first because writeInfo probably needs both to choose its output directory.